In QuanZhiAdapter, the drawable used to colour a row's icon background is kept in an adapter-wide field even though it is only needed inside getView. That shared state is misleading and invites one row's drawable to leak into another. Keep each row's drawable scoped to that row.

Today getView takes the tv_icon background, mutates it, casts it to GradientDrawable and stores it in the field mygradien. It then sets the colour from getIconColor through getResources().getColor. Nothing else reads the field, so it is only a temporary. Holding it at class level suggests state that survives between calls, and it keeps a reference to whichever row was bound last. The fix is to declare the GradientDrawable as a local inside the branch and delete the field. I'm not synchronising access or caching per position, because the drawable is per-view already thanks to mutate(). I'll also move the comment about getIconColor needing a colour resource id so it sits just above the setColor call it describes.

ZiYoukeAdapter has the same field and the same pattern, so it gets the same change. The behaviour itself stays the same. The cast still requires a GradientDrawable background, and an unknown colour id still throws Resources.NotFoundException. A test should check that two rows with different icon colours each end up with their own background colour after binding. The CreativeTest broadcast step should probably idle the main looper directly instead of going through TestSupport.idleUntil(() -> true).